When a service name or service package name does not exist, or the QA-mill login fails, the create jobs should simply post nothing and say so. Today a lookup that returns 200 with an empty result is treated as a success, an empty collection lookup can throw, and a parse error in the API-id-to-URL map is printed and ignored. Each case should stop cleanly and be reported.

Right now the collection lookup parses the response into a JSONArray and, whenever the array is non-null, takes get(0). An empty array therefore throws IndexOutOfBoundsException instead of leaving the collection null. The servicePackageName and serviceName GETs only check for a 200 code, so a 200 carrying an empty array falls through to the success path, which probably indexes into the result and breaks. In prepareApiIdToUrlMap the ParseException is printed and swallowed, so callers go on with a partial map. My fix is to treat an empty array as "not found": in the collection lookup I add an isEmpty check so the result stays null, and in both GET checks I parse the body and report failure when the code is not 200 or the array is empty. A top-level JSON object still fails the cast, as it already does. In prepareApiIdToUrlMap I rethrow after printing. The method probably needs to declare ParseException, and its callers need a look.

A failed login likely leaves a null session id. The header loop in RestClient should skip null values so the request goes out without that header and is rejected, not crash inside the builder. The test should check that an unknown ServiceName leaves exactly 3 qamillserviceendpoint records, and that createErrorResponse with a wrong password posts no errorresponse record.